The OptInDao data-access class for the "OPT_INS" table is built on a base class and helper types whose names say nothing: a_2, as and ba. It also carries a set of unclear overrides (a, b, h) that only cast and forward to the real methods. That makes it hard to read and keeps it off the standard greenDAO runtime that the rest of our DAOs are moving to. The DAO should sit on the normal greenDAO base with typed AdEntry/Long generics and the usual property and config types. It must store and load the same seven columns as before.

Today OptInDao extends a_2 and takes an `as` config plus a DaoSession in its constructor. Its column metadata lives in a nested OptInProperties class whose fields are `ba` instances. The real work is done in methods with readable names: bindValues, readEntity(cursor, offset), readKey, getKey and assignKey. The base class only talks to them through five overrides with unclear names. Two of them are `a(Cursor, int)` and `b(Cursor, int)`. The others are `a(Object, long)`, `a(SQLiteStatement, Object)` and `h(Object)`. The three that take an untyped Object cast it to AdEntry, and every one of the five forwards the call. That glue exists only because the base class is not generic.

The need is to move this DAO, together with AccessRecordDao, AppSequenceDao and CustomContentDao, onto greenDAO's AbstractDao. Once the class extends AbstractDao<AdEntry, Long>, the base class calls bindValues, readEntity, readKey and getKey directly with typed arguments. So the five casting overrides can go entirely. Keeping them would not compile, because their @Override annotations would no longer override anything. I also considered keeping a_2 and just renaming its methods, but that would keep a private copy of a framework we can depend on directly.

Several things follow from the new base. The constructor takes DaoConfig and AbstractDaoSession. The column metadata becomes Properties with greenDAO Property fields, and the indexes, types, names, primary-key flags and column names stay exactly as they are. I'm adding a public TABLENAME constant set to "OPT_INS", the usual greenDAO convention. The key hook has to be named updateKeyAfterInsert, so assignKey is renamed and still sets the id and returns it. AbstractDao also requires two members this class lacks. One is an in-place readEntity(Cursor, AdEntry, int), which I'll write to fill all seven setters in the same order as the property indexes. The other is isEntityUpdateable, which returns true because AdEntry has setters.

For edge cases, every column can be NULL, so each field read goes through cursor.isNull before calling getLong or getString. That matches how the existing row-reading code treats nulls. The offset parameter has to be honoured everywhere, because greenDAO passes a non-zero offset when it joins entities. The _id column is read as a nullable Long, so an unsaved entity keeps a null id. createTable and dropTable are untouched, so the schema does not change and no migration is needed.

Other code has to follow. Anything that refers to OptInDao.OptInProperties must switch to OptInDao.Properties. Whatever builds this DAO, probably the DaoSession or master class, must now pass a DaoConfig. The sibling DAOs get the same conversion so the session can hold them uniformly. After that, a_2, `as` and `ba` may have no users left, but that still needs checking before anything is deleted.

A test should insert an AdEntry with all seven fields and confirm the generated id is written back to the entity. It should load the row by key and compare every field, including nulls in the string columns. It should also refresh an existing entity through the in-place readEntity path and check that all fields, not just the id, are updated. A check that OptInDao.TABLENAME equals "OPT_INS" and that Properties keeps the existing column names and ordinals would guard the schema mapping.